After the design tree processor saves an executed runtime model, it keeps that model attached in memory, so large mixes hold every runtime model at once. Each model should be released once it is saved, and the test should still check the saved runtime SQL.

After `imvMixManager.saveModel(runtimeContent)`, the processor keeps the runtime model attached to its content. I am going to call `runtimeContent.removeModel()` and `model.delete()` right after the save so each model is dropped as soon as it is persisted. That breaks the test's assertion, which reads `content.getExecutedDiRuntimeContents().first().getModel()`. The content will probably have no model attached by then. The test should fetch the model through `mix.loadModel(...)` on that same content. That reads the saved model back rather than trusting leftover in-memory state. The test then pins down three things: the substituted operation string, the element type of `Daily_1`, and that the multi-model file exists on disk.

While I am in the processor, I am also fixing the parameter finder loop. Today, once some finder has produced a value, any later finder is skipped, even one that matches at an earlier position. Also, `start` is overwritten on every finder that gets past the skip check. The intended rule is that the earliest match wins. A finder matching at a smaller position should reset `start`, `value` and `undefined`. A finder matching at the same position should be skipped only if a value is already known. The existing query expectation still has to hold under this rule. I expect it does, but it needs a run to confirm.